The rule that picks a row layout for each settings-list item sits inline in the settings screen's adapter setup. Other settings lists (lesson menu, consent mode, UI mode) need the same rule, and copying it invites drift. One shared definition should serve every settings list, so they render rows consistently.

Today SettingsFragment passes the adapter a lambda that switches on the item. SettingsAuthenticationItem maps to settings_authentication_item, ImpressumItem maps to impressum_item, and everything else falls back to settings_action_item. The sealed SettingsListItem interface already says it backs several lists: settings, lesson menu, consent mode and UI mode. The layout choice belongs beside that type, not inside one fragment. I'm moving the same mapping into a top-level function next to the interface and having the fragment call it. A per-item property or an extension on each concrete class would scatter layout knowledge across the item types. A single when over the sealed interface keeps it in one place.

The fragment's lambda receives a loosely typed item, so I cast it to SettingsListItem. The click handler next to it already does the same cast. The else branch still covers section headers and dividers, as it does now. The other screens' adapters probably need switching to the shared function too. A test should check that each item kind resolves to the same layout it does now.